The code that turns picked image files into the "file" parts of a multipart upload is copied in several interactors: the request-product flow, the dashboard flow, and the profile flow's file reader. Each copy reads the file and builds the parts map on its own. I want one shared place for this, so that a fix or change to how upload images are read applies to every screen at once.

In RequestProductInteractorImpl, the anonymous VolleyMultipartRequest overrides getByteDataList. It makes a HashMap and turns each path in imagePathList into a DataPart with the file's name and bytes. The list goes under the "file" key. The bytes come from a public static readFile on this class. That method swallows IOException, prints the stack trace, and returns whatever was buffered so far, which is probably empty. DashboardInteractorImpl has the same loop and helper. ProfileInteractorImpl has its own readFile that throws instead, because its caller hides the progress and stops when the read fails.

I'll put a throwing readFile into FileUtils so the profile flow keeps its behaviour, plus a fileParts(request, paths) helper for the two list uploads. fileParts needs the request because DataPart is an inner class built with request.new DataPart. On an IOException it catches, logs, and adds an empty part, so a file that cannot be read still yields a part. That is close to the old swallow-and-continue, but a file that fails partway now sends empty bytes instead of a partial buffer. The old public static readFile goes away from this class, so anything else that calls RequestProductInteractorImpl.readFile still needs a look. The now-unused java.io, HashMap and ArrayList imports drop, unless ArrayList is used elsewhere in the file.

A test should pin down that fileParts gives one part per path, in order, under "file", with the right names. It should also check that a missing file gives an empty part and does not throw.